When a marker's image is edited, the code that copies the original image into a working file is its own hand-written byte-copy loop. The project already has a shared way of copying a file into local storage. This one copy should go through that shared path too, so file copying behaves the same everywhere and there is no second loop to maintain.

In changeMarkerImage I pick the original marker image if it exists, or else the file at markerDetail.getPath(). I copy it to "edit_marker_original_image_name.jpg" under CommonMethods.getLocalFilePath. The copy opens a FileInputStream and a FileOutputStream in try-with-resources and moves 1024-byte chunks by hand. Any IOException shows a toast and returns early. The project already has GetFilePath.copyFileStream, which takes a destination File, a Uri and a Context. Wrapping the chosen source in Uri.fromFile lets me call that helper and drop the stream imports.

I keep the same choice between original and fallback, and I keep the IOException catch with its toast-and-return. I still need to check that copyFileStream really throws IOException and does not swallow it. I also need to check that it reads through a content resolver that can handle file:// Uris, and that it closes its streams. If the source is missing, the error should still reach the catch and show a toast. A test should confirm that editing a marker still produces the working copy. The related test helper now waits for the map ImageView to have a drawable before tapping. That is probably just for test stability and does not depend on this copy.